TextWordActivity, ContinueActivity, Summary2Activity, PoetryActivity and probably other screens refer to view ids through a `R.ViewId` class. Android's generated resource class has no such member; ids live under `R.id`. So the module does not compile. View lookups and click handling in these screens need to resolve against the real generated id constants again, so the app builds and the back and next buttons work.

In TextWordActivity, bindView looks up the root layout, back icon, title, recycler view, next button, input field and right icon with findViewById(R.ViewId.…). onClick compares the clicked view's id against R.ViewId.m_back_iv and R.ViewId.m_next_tv. The aapt-generated R class exposes ids as R.id, not R.ViewId, so every one of these references fails to resolve. I'm unsure why the name is wrong. The fix is to point each reference at R.id with the same member name: m_root_ll, m_back_iv, m_next_tv and the rest. The layout ids themselves stay untouched.

I could add an alias class called ViewId, but that would hide the real generated constants and could drift out of sync with the layouts. A straight rename is simpler and matches Android convention. The same substitution has to happen everywhere R.ViewId appears, including ContinueActivity, Summary2Activity and PoetryActivity, and probably other files still need a check. One edge case is PoetryActivity's switch-case on R.id.m_input_et. In an application module R.id fields are final, so that compiles. In a library module they would not be constant, and the switch would then need if/else, so the module type is worth a look. A successful build is the main test. Beyond that, a smoke test should check that tapping back finishes TextWordActivity and that tapping next with no adapter shows the error.